The signup walkthrough test taps the finances suitcase and swipes the players slider without checking that any prompt is on screen. A signup screen could lose its visible text, or reveal the banked note too early, and the test would still pass. It should assert that the guidance users rely on is actually displayed.

In the signup flow test, after stepping to ClubFinancesSignupFragment I click R.id.img_suitcase. Then, on TransferMarketFragment, I swipe R.id.lyt_players_slider. Both actions go straight at view ids, so the test proves those views exist and react, but not that the user sees anything telling them what to do. Other job tests get the same treatment at points like results, the tour end-match control, and the friends league landing and invite buttons. There I assert on the visible strings before clicking.

Before the tap I collect texts(signup). I check that "Signup club finances budget" is present and that "Signup club finances budget banked" is not, since the banked note should appear only once the suitcase is tapped. The two names overlap, so I test contains on the list entries rather than on a joined string. I put money.toString() in the failure message so a failure is easy to read. For the slider I scope AppHost.visibleTexts to lyt_players_slider and expect "Signup slide". That pins the hint to the slider itself, not to some other part of the screen.